Calling moveToPage today only opens or closes the current card's detail sheet over the card list, and does nothing on any other screen. Callers expect it to navigate the way the rest of the app does. From the home screen it should open the card list or card adding, and from the card list it should open the current card's detail. This keeps page-driven navigation consistent.

Right now moveToPage posts a Runnable to the UI thread. The Runnable looks up the List fragment and, if a CardListFragment with an added detailFragment and a detailSwitcher exists, handles two pages. Page 1 calls openDetail when the sheet is not in detail mode. Page 0 calls onBackPressed and applyDisplayMode when it is. Anywhere else, such as the home screen, the call silently returns. That is why page-driven navigation from home does nothing. It also duplicates transition logic that goNextView already owns.

I'll make moveToPage just delegate to goNextView(page), so the transition table decides. Page 0 stays put, page 1 goes home→list and list→detail, and page 6 goes home→add card. I need to confirm goNextView is safe to call off the UI thread and copes with a null activity, since those guards go away here. Page 0 no longer closes an open detail sheet, so any caller relying on that behaviour needs checking. Tests should cover each of those transitions, plus a call from a background thread.